The viewer request object parses the web page URL, but it does not expose the playback hints the page can pass as query parameters. These are the starting resolution, the live latency request ("low" for low latency), and the start position given as "t" in seconds. The player therefore cannot honour them. Once the player has applied such a hint, it should not be applied again, for example when playback restarts. The player needs a way to read these values from the URL and a way to mark each one as used.

Right now ShoppingLiveViewerRequestInfo keeps a parsed Uri and a private param(name) helper. The helper reads a query parameter through getQueryParameter and wraps the call in runCatching, so a bad URL gives null instead of throwing. The class already derives viewerType, viewerId and viewerInfoString from the URL. There is no accessor for resolution, latency or the "t" start position, and the parameters cannot be retired once they have been used.

I'll add typed getters that go through param. The resolution getter uses toIntOrNull so a malformed value reads as absent. liveLatency returns the raw string. seekPositionSecond stays a string, and hasSeekPositionSecond treats empty as absent. The resolution and latency keys come from ShoppingLiveViewerConstants, so I import it. For "consumed", the url is a val and the uri is built from it, so rewriting the URL would mean rebuilding the object or making those fields mutable. A small removedParams set that param checks first is simpler, and every getter honours it automatically. removeLiveEndUrlParams(name) adds a name to that set.

The set is not part of the parceled state. A request info recreated from a Parcel would probably see the parameters again, and I still need to check how writeToParcel and the Parcel constructor behave and whether that matters for the callers. The player code that reads these values and calls the remove method still has to be wired up. A test should check these cases:
- each getter returns the URL value;
- a non-numeric resolution gives null;
- an empty "t" makes hasSeekPositionSecond false;
- after removeLiveEndUrlParams on a name, that getter returns null and the other getters are unaffected.